The poll's video listeners (ReadyPlayerListener and its sibling VideoPlayerListener) are written against in-house player types such as PlayerEventListener and app.callbacks2.Timeline, not against the ExoPlayer library the app actually plays video with. They need to implement ExoPlayer's Player.Listener and use ExoPlayer's own types. That way the real player can notify them, and the delegate still fires when playback reaches the ready state (3), as it does today.

ReadyPlayerListener implements PlayerEventListener and imports PlaybackParameters, Timeline, TrackGroupArray, TrackSelectionArray, PlaybackException and EventTime from local packages. Only onPlaybackStateChanged does anything. When the state is 3 it invokes the delegate's ready callback, and it does so on every report of 3, so the callback runs again after buffering ends. That behaviour stays. I am only changing what the class is built on. I will switch every import to its com.google.android.exoplayer2 counterpart and implement Player.Listener. The ready callback will be reached through getOnPlaybackReady() rather than a direct onPlaybackReady field read. I expect PollVideoDelegate now exposes it as a property getter, but I still need to check that.

Some no-op methods, namely onSeekProcessed, onAnalyticsEvent(EventTime, int) and onTracksChanged with the old two-argument signature, probably do not match methods on Player.Listener. Keeping @Override on them would stop the build, so I will drop the annotation and leave them as plain empty methods. I am not deleting them, which keeps the change small and matches how VideoPlayerListener is handled. That class gets the same import and interface switch, so the two listeners stay consistent. Whoever registers these listeners on the player probably needs a look too, to be sure it passes an ExoPlayer instance.

A test should pin down three things. The delegate fires on each state-3 report, including repeated ones. It does not fire for other states. Error callbacks do nothing.